When NewsDataFileUtil saves image data to a new file, the output stream is never closed, so a file handle can stay open after each write. This matters most when the write fails partway. The stream should always be released, whether the write succeeds or fails.

In the branch where the target file does not exist yet, the code creates a FileOutputStream inside the try block, writes imagedata and flushes it. The stream is declared inside the try, and I can't find a close on it. On the error path, the catch of Throwable only prints the error and sets return_state to false. If the write or flush throws, the descriptor leaks until garbage collection, and on the success path it probably does too. Repeated saves could exhaust file handles.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. A failed close is caught as IOException and printed through AppUtil.print. It does not change return_state, so a successful write still reports true. I'm not switching to try-with-resources, to keep the existing catch-all structure unchanged. A test should check that the stream is closed after both a successful and a failing write, and that the return value stays the same.